The SKU spec picker dialog no longer builds where it now lives. It still relies on an image-loading helper and a list divider widget that are not available to it here. It also compares the SKU price against an integer zero, although the price is probably now a floating-point value. The dialog should compile against the helpers this module does provide. Its behaviour should stay the same: remote images load, gray dividers separate the rows, and a zero price still leaves Confirm disabled with no price shown.

Today `SkuSpecDialogFragment` imports `loadRemoteImage` from `app.core.ui.image` and a custom `DividerDecoration` from the core widget package. It decorates `skuPickList` with `DividerDecoration(activity!!, 1)` plus `setDividerRes` on `common_divider_hor_gray_2`. When every spec is picked, it looks up `SkuSpecManager.allSkuSubset[specKey]`, and only when `price != 0` does it show the formatted price and enable `btnConfirm`. The partial-selection branch shows the price under the same check. The model's price is probably a `Double` now. Kotlin will not apply `!=` between a `Double` and an `Int` literal, so both checks have to become `0.0`. The following `toDouble()` calls become redundant but do no harm.

For the helpers, I point the `loadRemoteImage` import at `app.ui.util`, assuming it keeps the same signature, which I still need to check. Rather than pull the custom divider class over, I use the stock `DividerItemDecoration`. Its second argument, 1, is `VERTICAL`, which draws horizontal lines between the rows of a vertical list. I still need to confirm the old class read that 1 the same way. The drawable comes from `ContextCompat.getDrawable` with a non-null assertion, so a missing resource fails loudly at setup. One difference is that the stock decoration also draws a line after the last item, so the count row at the bottom may gain a divider.

A test should pin down three things: a SKU priced at zero keeps Confirm disabled and leaves the price text unchanged, a non-zero price enables it and shows the two-decimal "¥" text, and the list renders its dividers.